In NotificationFragment, the method that loads notifications is misleadingly named `getDate()`, though it has nothing to do with dates. It should be named for what it does, fetching data, and the name should match the similar fragments being cleaned up alongside it.

Right now `getDate()` in NotificationFragment only calls `presenter.fetchNotifications()`. It runs in two places: once at the end of view creation, after the presenter, toolbar, adapter and error view are set up, and again when the user taps `errorLayout` to retry. The name suggests something about dates, which confuses readers. That matters more because NotesFragment really does deal with dates. There, a method of the same name loads today's notes, and I'm renaming it to `getData()` too, so both fragments use one name for their initial load.

This is a pure rename, so nothing about behaviour or call order changes. I need to update the method declaration, both call sites, and the comment saying the presenter must exist before the method runs, so the comment doesn't point at a name that no longer exists. The method is private, so no outside callers can break. A build check is enough here. A quick test could confirm that creating the view triggers one fetch and that tapping the error layout triggers another.